The desktop UI carries two separate composables that both render the "cancel" string for dialog dismiss buttons, one named cancelLabel and one named CancelLabel, each taking different parameters. This duplication invites drift. Dialogs should share one cancel label helper so they render it consistently.

Right now this file defines cancelLabel(text: DesktopText) as an internal composable. The accounts screen separately defines CancelLabel(model: DesktopModel), and both just show text["cancel"]. The install prompt's dismiss button and the contact import dialog use the lowercase one, and the accounts delete confirmation uses the other. I want a single internal CancelLabel that takes DesktopText. It is capitalised like a composable, and taking the text object rather than the whole model lets callers such as ContactImportDialog, which already pass `text`, use it too. So I drop cancelLabel here and the model-based CancelLabel in the accounts file, and the accounts screen passes model.text.

The single definition lives in another file that still needs a look to confirm its signature is CancelLabel(text: DesktopText). I also need to check every remaining caller of both old names, since further files change too. No behaviour should shift. A UI test should still find the same cancel text on the install prompt, the import dialog and the delete confirmation.